The cart view callbacks are misleadingly named. The presenters call `showError` to deliver a refreshed cart result and update totals. They call `setLoading` to say whether every item is selected, and `showEmpty` to report that an item delete finished. Anyone reading the presenter or the activity or fragment can misread these as error, progress or empty-state handling. The callbacks in both cart screens and their view interfaces should be named for what they actually do, with no change in behaviour.

At present CartPresenter and ShoppingCartPresenter compute `isAll` by walking the cart list and pass it to `setLoading`. In the activity and the fragment, that flag only swaps the select-all drawable on the total-price text and syncs `allSelected`. It never drives a progress indicator, and the fragment already carries a comment saying so. A successful cart refresh goes to `showError`, which redraws totals and rows; a fragment comment there says "despite the name". A plain `BaseResult` reply after a delete goes to `showEmpty`, which removes the item remembered in `model.cartGoods`. None of the three names matches what it does. I would rather rename than keep adding apologetic comments. I'll rename them to `showCartTotals`, `showAllSelected` and `onCartGoodsDeleted`.

The rename has to land in several places together. PayView and ProgressView each declare the same three methods. CartActivity and ShoppingCartFragment implement them, and both presenters call them, so each of these changes or the build fails. The comments in `onItemDeleteClick` that mention `showEmpty` need updating too, and the fragment's "despite the name" note can go. Other implementers of PayView or ProgressView, if there are any, probably need a look. Behaviour must stay the same: the select-all drawable and `allSelected` follow the boolean exactly, and the deleted item is still removed before the reload. A test should check that a presenter's refresh calls `showCartTotals` and then `showAllSelected`, and that a delete reply reaches `onCartGoodsDeleted`.